The new-game screen, like the other screens, is built on a support-library base class with unclear names such as `s` and `a(...)`, while its toolbar is the platform `android.widget.Toolbar`. I want it on the plain platform activity with the toolbar set as its action bar, so the screens are consistent, readable and maintainable.

Today `ActivityNewGame` extends `s` from `android.support.v7.a` and hands its `android.widget.Toolbar` to an inherited method named `a`. Those names say nothing about what they do. Mixing a support-library base with a platform toolbar is probably also why the action-bar setup is fragile. The other screens (`ActivityOptions`, `ActivityGameRules`, `ActivityChooseLetter`, `ActivityAddedWords`, `ActivityPlay`) follow the same pattern. I could keep the support base and switch to the support toolbar, but the layouts and fields already use the platform `Toolbar`. So I am moving everything to `android.app.Activity` and calling `setActionBar`. Here that only touches the superclass, the imports and one call. Orientation from `Settings` and the database taken from `DatabaseHolder`, which may be null, stay as they are.

Several things still need a look. The platform `Toolbar` and `setActionBar` need API 21, so I need to check the minimum SDK. The theme must not already provide an action bar, or `setActionBar` throws. `ActivityPlay` and `ActivityAddedWords` switch to `getFragmentManager()`, so `FragmentWordList` and the dialogs probably must become platform fragments too. A test should check that the toolbar is the action bar, the options menu inflates, and the stored orientation is applied.